The signup/subscription UI SDK we depend on has moved its configuration contract to Kotlin properties and renamed the fields of its local subscription plan model. Our configuration implementation still overrides Java-style getter methods and builds plans with the old argument names, so the app no longer builds against the new SDK. Please bring the implementation in line with the new contract without changing behaviour. Every value must still be computed on each access: a fresh callback each time, the data centre from the current user, and plan text in the current locale.

Today SignupUISdkConfigurationImpl overrides getter functions such as getAppticsCallback, getNavigationCallback, getDc, getApiHeader, getServiceID, getLocalPlans, getUserData, isDebug, getPackageName, getUserAgent, getAppTheme, getMaxUserPurchaseCount and getCanShowPrePurchaseAlert. The SDK interface now declares these as Kotlin properties, so none of the overrides match anything. The build fails because each one overrides nothing, and because the abstract properties are left unimplemented. The LocalSubscriptionPlan constructor has also been renamed. name, id, users, price, userStorage, orgUserStorage, orgStorage, userPlan, orgPlan and benefits are now planName, planCode, membersCount, planPrice, mailStorageTotal, mailStoragePerMember, workDriveStorage, planAPIValue, trialAPIValue and planBenefits. All four plan literals use named arguments, so every one of them breaks.

The obvious way to write a Kotlin property is an initializer, for example a val whose value is the result of MailAdminUtil.getDCFromCurrentUser(activity). That would run once when the object is built. It would change behaviour the doc comments state plainly. The callbacks are meant to be new objects on every call. The data centre is deliberately not cached, so it follows account changes. The plan benefit strings are resolved against the context's current locale. The support subject is localised through the activity. So I turn each method into a property with a custom get() and keep the existing body. The semantics stay exactly as they are, and only the declaration form changes. getDomainForUrl stays an ordinary function because nothing on the interface requires otherwise.

For the plans, I treat the rename as a pure one-to-one mapping and leave every value untouched. That covers the Lite and Premium plans for 5 users and for 1 user, the product codes, the prices, the storage strings, newMail5gb or mailPremium as the plan value, mailPremiumTrial as the trial value, and the benefit lists. The ArrayList insertion order stays the same: both 5-user plans first, then both 1-user plans.

A few signatures deserve care. isDebug becomes a Boolean property named isDebug, so Kotlin keeps the JVM getter as isDebug(), which is what Java callers expect. packageName as a property is fine here because this class is not a Context. userAgent changes from String? to String to match the interface, but it still just returns MailAdminUtil.getUserAgent(). I still need to check that function's return type. If it can return null, the getter needs a fallback, probably an empty string like appVersion uses, or it won't compile. The doc comment calling it the only nullable getter probably needs revisiting too.

Nothing else in the file has to move. The offerPercent and onBoardingScreenFragment arguments passed to AppticsCallbackImpl, the NavigationCallbackImpl arguments, and the empty-string fallbacks in userData are all unchanged. Any other Kotlin code in the project that calls these as getX() methods on this class would need to switch to property access, so I should search for such call sites. Java callers are unaffected.

A test should pin down the things a careless conversion would break. Two reads of appticsCallback or navigationCallback should return distinct instances. dc should reflect a change of current user between reads. localPlans should hold four entries in the stated order, with each renamed field carrying the old value, for example membersCount 5 then 1 and the matching planCode strings. It should also check the fixed values: serviceID "1501", appTheme DARK, maxUserPurchaseCount 5, canShowPrePurchaseAlert true and isDebug false.